The test methods across the job-style test classes carry sequence prefixes like d1, d4, c12 in their names. These read as ordering or catalogue codes, not as descriptions, and they tie each test to a numbering scheme that has to be kept in step as tests move or get added. The names should just say what the user does and sees, with the prefixes gone.

In the gift test class, each test method starts with a code: d1SendGiftToOneOnTheMic, d2LuckyGiftShowsTheWinMultiple, d3FloatingBannerTakesMeToThatRoom, d4GiftInPrivateChat. The lucky-bag, PK/charm and room test classes continue the same run (d5 to d14, c1 to c12). The rest of each name already describes the behaviour, so the prefix adds nothing except a cross-file numbering that breaks as soon as a test is inserted or moved. I strip the prefix and lower-case the first word, giving sendGiftToOneOnTheMic and so on. The bodies stay untouched.

The thing to check first is whether anything depends on these names or their order. A fix-method-order annotation, a test runner filter, a suite list or documentation might reference d1 or c3 by name, so I grep for the old names and for any ordering setup in AppTest. If the tests rely on running in name order, dropping the prefixes changes the order, so each test should already set up its own state. Most appear to do so through helpers like enterAsAmira or seated. Nothing new needs testing. The renamed tests just have to compile and pass as before.